In this search view model, typing quickly can leave the screen in the wrong state. When a newer query cancels a pending search, the old search still clears the results to empty and switches off the loading indicator, even though the newer search is still running. A cancelled search should leave both the results and the loading flag to the query that replaced it.

Right now each call cancels the previous searchJob and launches a new one. That job sets _isLoading, waits 400 ms, then calls repository.searchProfiles(query) inside a try with catch (_: Exception) and a finally that clears _isLoading. Cancellation arrives as a CancellationException, which is an Exception. So when a newer keystroke cancels a job mid-request, the catch writes an empty list into _searchResults and the finally turns loading off. This wipes the results while the new search's loading phase is supposed to be showing. A cancel that arrives during delay(400) skips the try, so the catch is not reached there, but the finally would still run if the delay sat inside it.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so real failures still end in empty results. In the finally I'll clear loading only while isActive is true. A cancelled job is no longer active, so it leaves the flag to its replacement, and a job that completes or fails still clears it. The short-query branch clears the flag on its own. Other view models and helpers in the project get the same rethrow treatment. A test should type two queries inside the window and check that loading stays on and the results are not emptied by the first job.